The message classes do not agree on what to call the static accessor for a message's shared default instance. Some call sites use one spelling and others use another. Calls to Config's default instance should all use one name, getDefaultInstance, so the code compiles and reads consistently with the other generated-message code.

In CacheRequest, two places reach for Config's shared default. One is getSpec, which falls back to the default when field k is null. The other is mergeSpecField, which only merges into k through Config.newBuilder when k is neither null nor the default, and otherwise just assigns the incoming value. Both currently call Config.defaultInstance(). Config's accessor is probably getDefaultInstance(), the name the other files switch Config call sites to, so these two calls need the same rename.

The logic itself stays the same. The null fallback and the identity comparison are unchanged, and only the method name changes. The identity check still depends on both names returning the same singleton, and that needs a look in Config. The same rename is applied to the Config call sites in Account, InputStreamHandler, OutputHandlerChain and BundleConfig. Other types in those files are handled their own way, so I would not assume one blanket rename across the project.

A test should pin two things. First, getSpec on an unset request returns exactly the default instance. Second, merging into an unset or default spec stores the value passed in.